The nend setup in `BannerAdController.startNend` is hard to follow. The integer read from `level` or `count` is labelled as the API key. The string read from `category` or `tag` is labelled as the spot id. That is backwards from what the nend view takes, and the "no key" log does not match the comment.

The values are also copied into second variables for no reason. Two comments still explain raw numbers that are already written as named constants.

Please make this read correctly without changing which values reach nend or when it falls back to AdSense.

Right now `startNend` reads the config into an int called `nendApiKey` and a String called `nendSpotId`. For the 250 size it takes those values from `count` and `tag` instead. It then copies both into `nendApiKey2` and `nendSpotId2` and calls `reStartAdsense()` if the string is empty. Otherwise it builds `NendAdView` with the int first and the string second. The copies serve no purpose.

The naming is the real problem. The int argument is the spot id and the string is the API key. So the empty check is really "no API key", which is what the "nend no key" trace already says, while the comment says "empty spot id". I want to swap the two names so each variable matches its role, and drop the duplicate copies. The comment will then say an empty API key moves on to the next network.

Behaviour must stay exactly the same. The same config fields feed the same constructor positions. The same string gets the length check. The 250 branch still overrides both values. I am not adding validation for the int, since a zero or odd spot id was never checked before.

Separately, I will trim two comments that explain raw numbers. The `Gravity.TOP | Gravity.CENTER_HORIZONTAL` line already says what it means. The fixed-layout comment in `initLayout` still needs to say the view is centred, but it no longer needs to mention a rule number.

A test should check three things:
- For `adSize` 250 and for the normal banner size, `NendAdView` gets `count`/`tag` and `level`/`category` in the same order as today.
- An empty string routes to `reStartAdsense()`.
- An existing `nendView` is not recreated.